The action function objects that forward to a delegate do not follow the standard Kotlin function contract. The delegate is called through a method named `compute` rather than `invoke`. The side-effect-only branches declare their return value with an unqualified `Unit` type. Other files use project types such as `results.NoResult` for the same role. These objects should be usable anywhere a plain Kotlin function is expected, and every "no result" value should be typed as `kotlin.Unit`.

Today `ActionFunction` switches on a kind and calls `delegate.compute()` in every branch. Kind 0 returns the delegate's result unchanged, kind 1 casts it to `PackedPoint`, and kind 6 converts it through `Number` to a float. Kinds 2 through 5, every kind above 6 and any negative kind run the delegate, discard its result, and return `Unit.INSTANCE` cast to `Unit`. The delegate is probably `ScreenActionFunction`, which extends `FunctionReference`. That class exposes its body as `compute()` instead of the `invoke()` that Kotlin callers expect, so anything handing it around as a function reference cannot call it the ordinary way. The unqualified `Unit` in the casts is also unclear, because neighbouring classes use differently named unit types for the same purpose.

I rename the entry point to `invoke()` at the declaration and at every call site, including `ActionFunction` and the `switchTask` call inside `ScreenActionFunction`. I do not keep `compute` as an alias. A second name would leave two ways to run the same body and hide stale callers. I write `kotlin.Unit` out in full at every place that types the discarded result, so the target is unambiguous. I leave the value expression `Unit.INSTANCE` as it is; I still need to check that it actually resolves to the `kotlin.Unit` singleton, or the cast will fail at runtime. The other lambda classes, including `ConditionalAction`, `StateForwarder`, `PointerHandler` and `SuspendUpdateAction`, get the same retyping of their unit locals.

Behaviour per kind must not move. A test should call each kind with a matching argument and check three things: the delegate runs exactly once, kinds 0, 1 and 6 pass through, cast or convert the delegate's result, and every other kind, negatives included, returns the `kotlin.Unit` instance.